The HackLevels menu breaks in ordinary use. With more players online than the 54-slot inventory holds, opening it fails. Clicking an empty slot, or acting on a player who has already left, throws instead of doing nothing. The skull name can also resolve to the wrong player. Staff should be able to open and use the menu reliably on a busy server. The fire-damage tracking should also behave correctly when a damage event arrives already cancelled.

Right now openInv in HackLevels puts one skull per online player into a 9*6 inventory, starting at slot 0, with no upper bound. Once a 55th player is online, the loop tries to fill a slot past the end. My plan is to stop filling when the counter reaches 9*6, rather than paging or resizing, because the menu has a fixed size and the smallest fix is enough. The click handler calls getItemMeta().getDisplayName() on whatever was clicked, so an empty slot or a meta without a name throws. I'll return early in that case. The target comes from Bukkit.getPlayer on the stripped name, and that can probably match by prefix. I'll switch to getPlayerExact. A player who logs out while the action menu is open resolves to null, so the ban and kick branch must return when target is null instead of dereferencing it.

In the test, I'll first click a few slots in the levels flow, probably including ones that hold no named item, and check that the menu closes with the "AutoBan is not activated!" message. Then 53 more players join, so 55 are online. The levels menu must still open, and the kick must still hit Player. I also fire a pre-cancelled EntityDamageEvent in the AntiFire section. The matching handler change lives elsewhere and still needs a look. The test should pin down that the cancelled event does not disturb the fire reports.